When two RoundedCornersTransformation instances are created with different corner radii, every instance ends up using the radius from whichever was constructed last. Images lose the rounding they were configured with. Each transformation should keep and apply its own radius independently.

Right now `radius` is a static field on RoundedCornersTransformation. The constructor converts the dp argument to pixels using the system display density and writes the result into that shared static. `applyRoundedCorners` is also static and reads the same field. So constructing a second transformation with a different radius silently changes the first one's output. The existing comment even admits that the latest constructor call wins for every instance. With Glide, several transformations can be alive at once, so this leads to wrong corners depending on construction order.

The fix is to make `radius` an instance field and drop `static` from `applyRoundedCorners`, so it reads `this.radius`. Its caller, probably the `transform` override, is an instance method, so the call itself should keep working without edits, but that is worth confirming. I also need to update the comment. The dp-to-px conversion through `Resources.getSystem()` stays as it is.

One more thing to check: if the class defines a cache key, equality or hash for Glide, it probably needs to include the radius. Otherwise transformations with different radii could share cached results.

A test should build two instances with different radii and check that each keeps its own pixel value.